On the lock-time settings page, the account lock pattern and the guest-lock pattern end up in the same static field, whose name suggests a pending account. Setting one pattern therefore overwrites the other. The guest, background and galaxy lock checkboxes also read flags whose names say nothing about those settings. The page should keep the two patterns apart and read and write settings whose names match what they mean, so the lock options stop interfering with each other.

Right now applyLockPattern writes the new pattern into LoginActivity.pendingAccount, and applyGuestLock writes its own pattern into that same field. The guest-lock toggle is stored in unlockUsesTabContent. The refresh code reads unlockUsesTabContent, lockOnExit and loginOnResume to decide which boxes to check. Because the two patterns share one field, the last writer wins, and relogin cannot tell them apart. I'll store the account lock pattern in AppConfig.lockPattern, next to AppConfig.lockPatternChanged, which applyLockPattern already sets. The guest toggle and guest pattern go into LoginActivity.guestLock and guestLockPattern, and the background and galaxy boxes read backgroundLock and galaxyLock. Simply renaming the shared field would not separate the two patterns, so I'm splitting the storage.

The ordering stays as it is. In applyLockPattern both statics are set before relogin, so a failed relogin keeps the new pattern. In applyGuestLock the settings are stored first and a relogin failure still reaches the caller. The refresh code still only ever turns the background and galaxy boxes on. LoginActivity has to offer the new fields, and whatever reads the patterns during relogin needs checking. CPagePatternUnlock still clears unlockUsesTabContent and pendingAccount, so it probably needs the same move. Tests should check that setting the lock pattern leaves the guest pattern alone, and the reverse. They should also check that the lock pattern and its changed flag survive a throwing relogin, and that each checkbox follows its own flag.